The gift purchase form's text fields are not reaching the shared wallet state. Its four inputs are tied to card-payment fields (card number, holder name, expiration, security code) that probably no longer exist on the wallet view model. The gift name, buyer name, buyer email and gift destination typed by the user should land in the matching wallet view model values, so the rest of the purchase flow sees them.

Today the watcher switches on which field it serves. For cases 0, 1, 2 and the default it reads `owner.presenter`, a `SeatSelectionFragment`, and pushes the text into `viewModel.cardNumberText`, `holderNameText`, `expirationText` and `securityCodeText` through an unclear `k(...)` call. The presenter's `viewModel` is a `WalletViewModel` scoped to the host activity. Those card-form fields probably do not match what that model exposes. What it offers are gift and buyer values read through getters: `getGiftName()`, `getBuyUserName()`, `getBuyUserEmail()` and `getGiftDestination()`. So I map the four cases onto those in the same order and write with `setValue`, not with the old `k` call.

I keep the current edge behaviour as it is. A null `CharSequence` stays null rather than becoming an empty string, and an edit made while the presenter is null is dropped, not queued. Java reads `viewModel` as a plain field, so the Kotlin property in `SeatSelectionFragment` needs `@JvmField`. The sibling fragments need the same treatment. A test should check three things: each case writes to its matching LiveData, null input stays null, and a null presenter causes no failure.